Several fragment view classes wrap the view creation in redundant temporary variables before returning it: a null-initialised result, a copy variable, then a reassignment. This clutters otherwise trivial methods and trips local-variable lint checks. The wanted outcome is the same behaviour with the needless locals gone, applied consistently across the affected classes.

In RelationVideoFragmentViews, aroundOnCreateView sets an Object result to null. It then stores the output of createView in a final View copy_view, assigns that to result and returns result. The null initialisation is dead and copy_view exists only to be copied, so the method simply returns whatever createView produces. Returning that call directly keeps the exact value and type: a View widened to Object, just as before. It also removes the dead store. I keep the signature and the unused parameters, like thisJoinPoint and aspectOf, because callers probably depend on that shape.

The same pattern shows up elsewhere, in UrlPlayerFragmentViews, the generated login and register fragments, the two ext-info fragments and a tag loop in LiveBroadcastProcessor. I'll tidy those the same way so the style stays uniform. There's no behaviour change to test. Existing tests should still confirm that onCreateView returns the created view.